The composition-local that supplies the current content color is exposed under the cryptic field name `a`. That makes call sites like the "Clear cookies and site data" text hard to read and search. The field should carry a descriptive name that says what it holds, and every reader should use that name.

Inside the composable lambda in ActionLambda, when `composer.N(...)` says the body should run, the code fetches a BoxedColor with `composer.j(ContentColorLocal.a)` and passes its `value` to MaterialText.Text for the "Clear cookies and site data" label. The otherwise branch calls `composer.Q()`. Nothing is wrong with the behavior. The problem is readability: `a` gives no hint that it is the local content color. The comment next to it repeats the meaningless name, so it explains nothing either.

I am renaming the field on ContentColorLocal to `LocalContentColor`, the conventional name for this local. The lookup and the color flow stay exactly as they are, and the comment gets the new name. I am not adding an alias or accessor next to `a`, because that would leave two names for one local. Since the field is renamed, every other reference to `ContentColorLocal.a` has to move too. I still need to search the project for those. The build should catch any I miss, and existing UI tests should show the same text color as before.